Offline payments cannot be filtered. The existing transaction filter screen handles only online payment type, mode and status, plus settlement status. Admins want to narrow offline payments by category (stationary, books, offline fee, other) and payment mode (cash, cheque, UPI, card, net banking). The screen should show their earlier choices and return the new ones, or a clear-all. While this area is being reworked, the existing transaction filter must behave exactly as before. It should still preselect the caller's choices and return the same "type", "mode" and "status" lists.

Today the transaction filter activity builds a TransactionFilterAdapter. For payments it seeds the adapter with mSelectedPaymentType, mSelectedPaymentmode and mSelectedTransactionStatus. Otherwise it seeds only mSelectedSettlementstatus. On apply, it reads the selections back into the return intent under "type", "mode" and "status", or only "status" for settlements. All of this goes through explicit getSelected… and setSelected… method calls on the adapter.

The offline filter is a separate, self-contained activity with its own checkboxes, so it does not depend on this adapter. Alongside it, the adapter's selection state is probably being exposed as Kotlin properties rather than paired getter and setter methods. The call sites here then need to become property reads and assignments: selectedPaymentType, selectedPaymentMode, selectedPaymentStatus and selectedSettlementStatus. I could keep thin wrapper methods so these callers stay unchanged. That would keep two names for the same state, so I would rather update the callers directly.

The main risk is nullability. The property types have to accept whatever the m-prefixed fields hold, and putStringArrayListExtra accepts a nullable ArrayList, so reads should still compile. I still need to check that the setters keep any side effects the old methods had, such as refreshing the list. I also need to check that no other caller still uses the old method names.

A test should pin down the round trip. Preselected payment type, mode and status should come back unchanged under the same keys when the user applies without edits. In settlement mode, only "status" should be returned.